Tidy two small helpers in AppRoot so they read clearly. The hex conversion carries a redundant cast, and getRndStr uses the cryptic locals r and r2. Behaviour must stay exactly the same, only the readability changes.

In the hex loop, bytes[i] is already promoted to int when it is combined with the int literal 0xFF, so the explicit (int) cast adds nothing. The mask alone keeps a byte like -1 from sign-extending, so the output is still "ff", and the leading-zero padding is untouched. Dropping the cast changes no value. In getRndStr, r holds a character code and r2 accumulates the result. Renaming them to letter and str makes the loop self-explanatory, and the initial 65 and the return value stay as they are.

I am deliberately not touching the range: nextInt(25)+65 still never produces Z, as the existing comment says. I am also leaving the per-iteration new Random() and the string concatenation alone, because this is a pure readability pass. A test would pin down that a byte array with 0x00, 0x0a and 0xff still yields "000aff", and that getRndStr returns a string of the requested length made only of A to Y.